The news banner's upgrade state still answers "is it expanded?" and "is it collapsed?" through method calls, while its visibility contract and callers such as the instrument news screen are moving to read these as plain properties. The state should expose `isExpanded` and `isCollapsed` as read-only properties with unchanged behaviour, so everything reads consistently and compiles.

Right now NewsBannerUpgradeState overrides isExpanded() and isCollapsed() as functions. Each one combines a preference flag that defaults to true, a check that the user is not pro, the SHOW_PRO_ARTICLES remote config flag and probably an upgrades-allowed check. The contract it implements is probably switching these members to properties. So the overrides have to become `override val`, and callers like InstrumentNewsViewModel have to drop the parentheses. It gates trackPageShown on isExpanded, so that read must keep its meaning.

I'm using a custom getter, not an initialised val. The result depends on preferences that collapse() writes, on the user's pro status and on remote config, and all of these can change after construction. A stored value would freeze the first answer. The getter bodies stay exactly as they are. Any other implementations of the same contract still need a look and the same conversion. A test should pin two things: isCollapsed reads false after collapse(), and a pro user sees both properties false. It should also check that changing a preference after construction shows up on the next read.